The title menu only offers Sound on/off and Exit, so the picture story that the Story class can already play cannot be reached from the game at all. The menu should start with a Story entry that plays the story's steps and then its branches. It should also list each enabled story option by its name in the chosen language, followed by Sound and Exit. The story's bottom bar needs its key words, and text panels need their wrapped text. Leaving the story or an option should land back on the menu, and reopening it later should work.

Right now GameScreen has three states: splash, language list and menu. run reads the config, the records, text.txt and the font. menuItems returns either the language names or just the Sound toggle and Exit. Nothing calls into Story, so its script is never loaded, its language is never set and its render never runs. The whole job is wiring Story into the canvas. I can reuse the existing frame loop and the menu's item handling without building a second screen.

I'll add three canvas states after the menu: steps, branches and option. Using "state >= STATE_STEPS" lets update and paint branch once for all of Story. In update, the steps state feeds elapsed time to Story.updateSteps. When that reports the steps are done, it calls startBranches and moves to the branches state. That state runs updateBranches until it returns true. The option state runs updateTimer instead. Keys are translated into Story's own codes: keyStates[4] or [6] send 1001, and keyStates[5] sends 1002. When a run is done, or when Story raises quitRequested, I clear the flag and set Story.state to 0 before going back to the menu. Without that reset, an option opened later would not return properly when left.

The menu gets a Story item first, then the enabled options, then Sound and Exit. I count options from 0 while isOptionEnabled holds, up to three. Stopping at the first disabled one keeps the item indices contiguous, so "item - 1" maps straight to selectOption. Sound and Exit stay at itemCount - 2 and itemCount - 1, so their existing branches still work. Option names come from Story.getOptionLine(i, Story.languageIndex). That makes me check getOptionLine, which currently indexes "linesPerOption * lineIndex + optionIndex". That looks transposed for a per-option block of lines. It should be "optionIndex * linesPerOption + lineIndex", or the menu shows the wrong names.

Story also needs the language and three option labels. I'll put this in one helper that calls Story.setLanguage and Story.setOptions with the words at new offsets 7 to 9 in the language block. Offset 4 holds the Story item, and offsets 5 and 6 hold the words for keys 1002 and 1001. The helper runs at startup when a slot is already saved, and again when the player picks a language. The script is loaded with the screen size right after initScreen. text.txt probably needs these six extra lines per language, which I still need to add and check.

In paint, Story state hands drawing to Story.render. It then draws the menu word at the left of the bottom bar when hasChoice is set, and the back word at the right when showingChoiceBar is set. Both are vertically centred in bottomBarHeight. When Story.state is 4, the text panel is open. I wrap pendingText inside the panel, below the two labels Story prints, with the same geometry Story uses for the panel. Then I return without clearing the screen. Story draws nothing while a picture loads, and keeping the last frame avoids a flash.

Tests should cover several things. The Story item should play the steps, reach the branches and come back to the menu with Story.state 0 and finished set. The jump key should move by the step's jump. The label should open the text panel, paint should wrap it into more than two lines, and the left key should quit to the menu with quitRequested cleared. Both the text option and the picture option should return to the menu. The existing GameScreen tests need their navigation updated, because Sound and Exit now sit at the end of a longer menu and are reached by pressing up from the top, which wraps.